The PNR status result presenter reads badly. Its helper methods are named like getters, but they return nothing and instead push values to the view. The method that parses the response string has a stuttering name, and its parameter is named after seat availability, not PNR. A few comments only restate what the code says. Anyone reading this screen's logic is misled about what each step does. The wanted outcome is that each name says what the method actually does, with no change in behaviour or in what the screen shows. Sibling presenters with similar naming problems should be tidied the same way.

The constructor decodes the incoming string with Gson through getPnrResponseResponse, stores the interface, and calls setDataOnViews. That method calls getTrainNumber, getPnrNumber, getFromStation, getToStation, getDateOfJourney, getClassCode and then getPnrStatusForPassengers. Each one reads a field of pnrResponse.result and passes it to a setter on pnrStatusResultInterface. None of them returns anything, so the "get" prefix is simply wrong. The parser's parameter is called seatAvailabiltyResponseString even though it holds a PNR response, which probably comes from copying the seat availability presenter. That is the whole problem: the names lie, while the logic is fine.

One option would be to make these helpers real getters that return values and let setDataOnViews do all the pushing. That touches every call and changes the shape of the class for no gain. I'd rather keep the structure and rename instead. The helpers get a verb that means "push to the view", and the parser gets a name that says it turns the string into a PnrResponse, with its parameter named for a PNR response. Once the names carry the meaning, the comment about setting passenger status only, the comment about replacing the station code with its name, and the comment about assigning the interface first can go. I keep the comment saying the string must decode to a non-null result, and the one explaining that an unknown class code shows "--".

There are edge cases to keep intact. The interface must still be assigned before setDataOnViews runs, even without the comment, and the call order in setDataOnViews stays the same. The try/fallback in the class-code step stays as it is, and both station steps still go through getMappedStationName. Everything renamed here is private, so nothing outside the class breaks. The sibling cleanup is different: getSmsIntent in the seat availability presenter returns SMS text, not an intent, so I rename it to match. It is public, so its callers probably need updating, and that still needs a look.

A test should build the presenter from a sample PNR JSON with a mock interface. It should check that each setter receives the expected train number, PNR, mapped station names, journey date, class string and passenger list. It should also check that an unrecognised class code produces "--".